The class routes every string lookup through a grab-bag of helper classes and method names, such as StringDecoderA2.decodeText, StringDecoder16.decodeValue, CipherErrorDecoder.decode, ChatMessageTableLima.decodeEntry, ClassStringsA, MessageDecoder and DescriptorStringDecoder. They all take the same three arguments. This scatter makes the code hard to read and ties the class to many helpers that other classes are also moving away from. The lookups in this class should go through one shared decoder, with one variant per selector value. The strings each call site gets back, and the behaviour around them, must stay the same.

Today the class fills encryptedStrings inside a switch, builds the message for the RuntimeException thrown when the cipher or key factory cannot be obtained, and resolves the method descriptor and error text in bootstrapCallSite0. Every one of those places calls some static helper with the same shape: a string, a byte, and an int from 65 to 70. Which class and method gets called looks arbitrary. StringDecoderI.decodeValue, StringDecoderG.decodeValue and StringDecoderC.decodeValue all appear with 67. The same int also shows up under the same method name across classes. The third argument seems to be what picks the variant, and the class name carries nothing useful.

The other files changing alongside this one move to the same scheme. SqlQuery's subclass, LoginCommand4 and CommandHandler all switch to StringDecoder7 with single-letter methods. The letter matches the selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I follow that convention here so the whole codebase settles on one helper. I don't invent a per-class wrapper, because that would just recreate the scatter under new names. Keeping the selector int as an argument, rather than dropping it now that the method name encodes it, keeps the call signature identical to the old helpers. That makes each replacement mechanical and easy to check.

The mapping rule is the whole risk. For every call I take the method letter from the third argument, not from the old method name. The old names line up with the selector here: decodeValue appears with 67, decodeText with 66, and decode with 65, but the pattern isn't guaranteed. The first and second arguments stay exactly as they are. That means the empty string with (byte) 0 in the switch, (byte) 17 in the cipher failure path, and (byte) 103 in bootstrapCallSite0. The concatenation in the bootstrap error message keeps name and descriptor.toString() in the same positions, and the cause _ex is still passed through.

On edge cases, the loop runs only while i < 1, so today only case 0 executes. Cases 1, 2 and 4 can't be reached from this loop. I still convert them, so that no reference to the old helper classes survives and they can eventually be removed. Whether those branches should be reachable is a separate question, and I'm not touching the loop bound. The descriptor string passed to MethodType.fromMethodDescriptorString must decode to exactly what it did before. Otherwise findStatic on the method named by the single byte 97 fails and the bootstrap throws.

After this, I need to check that StringDecoder7 exposes A through F as static methods taking (String, byte, int) and returning String. For each selector, its output must match what the replaced helpers produced. If any old helper isn't referenced anywhere else once all files are converted, it can go. But I should search the project before deleting anything, since files not covered here may still use them.

A test should assert that, for each selector from 65 to 70 and the byte values used here, the new method returns the same string as the old helper it replaces. It should exercise the encryptedStrings initialisation so every populated slot holds the expected value. It should also trigger bootstrapCallSite0 to confirm the call site still binds, and check that the descriptor text parses without error.